The parameter and local variable names in the levels screen's loading code are misleading. The sub-category fetch stores its starting point in a variable named `catresultId`, and the level-loading task's parameters are all called `nope`. Anyone reading the code has to work out what these values mean. I want them renamed so the names say what each value holds, with no change in behaviour, so the class is easier to maintain and review.

Inside the callable that fetches sub-categories, the code asks the app helper's getMaxId for the highest sub-category id stored in ContentManager.SUB_CAT_TABLE for serverGameIds. It then passes that value to ContentNetworkManager.fetchSubCategories. The local is called catresultId, which hints at a "category result" when it is really the maximum sub-category id. I'll rename it maxSubCategoryId. That describes the value exactly, and it probably marks the point after which new sub-categories get fetched, though fetchSubCategories still needs a look to confirm.

In LoadLevelsTask, loadLevelsInBackground takes a Void varargs called nope. updateViewsAfterLoad and the onPostExecute override each take a Void called nope, which onPostExecute forwards and updateViewsAfterLoad hands to super.onPostExecute. The usual AsyncTask-style names are params for the background input and result for the post-execute value. I'll use those rather than something new, so the class reads like other task classes. The comment explaining why updateViewsAfterLoad calls super.onPostExecute stays as is.

These are purely local renames. Parameter names don't affect signatures or overriding, so the @Override on onPostExecute still matches. Whether loadLevelsInBackground and updateViewsAfterLoad override anything in AsyncThread still needs checking, but a rename can't break that either way. Nothing outside the class refers to these names, so no other code changes. No new test is needed. The existing behaviour, fetching sub-categories from the stored max id and filling the levels list after loading, should simply stay the same, and a build plus a quick run of the screen will check it.